The clip model behind the old timeline is still called ClipBean2. The name says nothing about what the class is for. Someone reading ClipView, TimelineTypes or the other timeline code cannot tell which timeline generation it belongs to. With newer timeline code around, it is easy to confuse it with a current model. The model should get a name that marks it as the old timeline's clip bean, and every use should move over. Behaviour must not change at all: drawing, layout, status icons, reordering and thumbnail pooling should work exactly as they do now.

ClipView holds a single bean of type ClipBean2 and reads it throughout drawing and layout. It reads bean.style against the nested ThumbnailsStyle enum to decide whether to draw thumbnails and the duration label, and whether onLayout positions labelView. It reads bean.status against ClipStatus to pick errorIconBitmap over the normal icon, and to make getTotalTime return 0 for Empty clips. getTimeLineBeanData maps Blank to clipType 1, Component to 2 and anything else to 0, then calls the static ClipBean2.getPoolMode(). getBean also exposes the type publicly, so callers depend on the name too.

The only problem is naming. ClipBean2 gives no hint that it is the old timeline's clip model. The plan is a straight rename to OldTimelineClipBean, with its nested ThumbnailsStyle, ClipStatus and ClipType enums and the static getPoolMode carried along unchanged. I could keep ClipBean2 as a deprecated subclass or alias and migrate slowly. But nested enums and statics reached through the old name would keep the confusing name spread across the code, and there are few users. A single rename that leaves no leftovers is cleaner.

In ClipView this means changing the field type and the getBean return type. It also means switching every qualified enum reference to the new outer class: ThumbnailsStyle.Blank in onDraw, in the selected-state time label branch, in getTimeLineBeanData and in onLayout; ThumbnailsStyle.Component in getTimeLineBeanData; ClipStatus.Normal in the icon priority check; and ClipStatus.Empty in getTotalTime. Comparisons stay as == and != on enum constants, so the logic is the same. The TimeLineBeanData cache is still built once, lazily, from filePath, clipKey, the pool mode and the clipType, and later changes to the bean are still not picked up. I am not touching that.

Other files need the same treatment. In TimelineTypes, ClipLayer has LinkedLists for clips, sortedClips and tempClips, a draggingClip field, headClip and tailClip, and two HashMaps keyed by the bean: clipViews and labelViews. The onMeasure and onSizeChanged loops iterate the bean type. The drag-reorder code compares linkType with ClipType.FIXED and picks clipA and clipB from sortedClips. onZoomChanged loops over clips as well. The bean class file has to be renamed along with its declaration. Imports elsewhere, any reflection or string-based lookups, and any serialization tied to the class name still need checking. A Parcelable or serialized form keyed on the class name would probably break on rename, so I'll grep for the literal string "ClipBean2" too.

Edge cases are mostly about leftovers. The HashMaps keyed by bean instances depend on the bean's equals and hashCode, which the rename must not alter. Static pool mode state inside the class should move as is, so a mode set before the rename still reads the same afterwards. ProGuard or keep rules that name the class would need updating if any exist.

For tests, compiling proves most of it. Beyond that I'd pin down the visible behaviour. A Blank-style clip skips thumbnail drawing and maps to clipType 1. Component maps to 2 and others to 0. A non-Normal status selects the error icon, and an Empty status gives getTotalTime 0. Dragging past a FIXED clip leaves tempClips unchanged. Measurement and size changes still reach each ClipView found through clipViews.